Rotating the hear-and-read practice screen does not come back cleanly today. The screen is rebuilt by the system, and it either closes itself or loses the pages it built from the sentence list it was opened with. After a rotation the learner should still be on the practice screen, with its pages rebuilt from the same section and starting again at the first sentence. This matters because rotating the phone in the middle of practice should not throw the learner out of the lesson.

HearPlayActivity receives its sentences as the "list" extra and builds its pages from them, with a counter in textView and the sentence text in textView_1. When the activity is recreated, the fragment manager probably restores those pages without the data they were handed, or the activity treats the missing state as fatal and finishes. The same kind of failure seems to affect other screens too. The phonetic lesson and the question bank version sheet are getting rotation tests of their own, so I'm treating this as one pass over screens that break on recreation. I still need to look at exactly how HearPlayActivity wires up its pages before I touch it.

The intent extra survives recreation, so the simplest reliable fix is to rebuild the pages from that list every time rather than trust restored fragments. I could also save and restore the current position. But an in-progress recording and its scoring state do not carry over well, so restarting at the first sentence is the honest behaviour. The sibling fix for the version sheet takes the same line: a sheet restored without its data is closed, not half-shown.

The test should build the activity with a two-sentence list whose score is "未评分". It should then click cardView_2 so that the state has moved on from the initial one, and call recreate. It should then assert three things. The activity is not finishing. The counter reads "1/3", which is the value this setup produces. The sentence text is "Good morning!" again. Clicking before recreating is what shows that the position really resets, instead of passing only because nothing changed.